The map bridge proxies have opaque names, BinderProxyC and BinderProxyD, that say nothing about which remote interface each one wraps. Readers of MapClient, MapController and the factory code must trace descriptor strings to tell them apart. The names should show their role, with behaviour unchanged.

Right now MapClient holds its delegate as a BinderProxyC. MapReadyStub builds that proxy from the binder it receives for "com.google.android.gms.maps.internal.IGoogleMapDelegate". BinderProxyD is what MapsFactoryProxy.newMapViewDelegate returns, wrapping "com.google.android.gms.maps.internal.IMapViewDelegate". Both classes are empty subclasses of ipc.BaseProxy and pass all three constructor arguments straight through. The letters are the only thing that tells them apart, so the names should carry the interface instead. I'll rename them to GoogleMapDelegateProxy and MapViewDelegateProxy.

I'm renaming rather than collapsing both into plain BaseProxy. The separate types keep the instanceof checks on queryLocalInterface meaningful, and they stop a view delegate being passed where a map delegate is expected. Every reference has to move together: MapClient's field, constructor and import, the locals and casts in MapReadyStub, the return type and locals in MapsFactoryProxy, and the import and the local in MapController.init. Descriptor strings and transaction codes stay as they are. A build is the main check, and the existing map start-up path should behave the same.